The interstitial manager's auto-load failure callback names its `AdError` parameter `errorCode`, which suggests it is a number when it is an error object. The `report` helper also copies `msg` into a `placeId` local that is used only once. Both make the ad-reporting code harder to read. Rename for clarity and drop the redundant local, with no change in behaviour.

In `onInterstitialAutoLoadFail`, the parameter called `errorCode` is an `AdError`. The body calls `getCode()` and `getFullErrorInfo()` on it and passes it as the error object to `report`. The name makes `errorCode.getCode()` read oddly. Renaming it to `adError` matches what it is and matches the same renames in the interstitial holder's listener. Inside `report`, `placeId` only aliases `msg` before `AdNameEnum.getName`, so I can pass `msg` straight in. The comment says `msg` is the ad-code-name key, which is enough to explain it. I am not renaming `msg` itself, because the existing comments refer to it by that name.

This is purely a readability change. The log text, the status value 2, `defaultValue`, the reason mapping through `ErrorCodeUtil.getReason`, and the error object passed on all stay the same. A test, if anything, should pin down that a failed auto-load still reports status 2 with the mapped reason and the same `AdError` instance. It should also check that the place name is still looked up from `msg`.